The view binding classes (error view, loading view, switch with description and others) cast every `ViewBindings.findChildViewById` result to its concrete view type even when it is assigned straight to a variable of that type. These casts are noise and likely draw redundant-cast warnings. They should go, with binding behaviour and error reporting unchanged.

In `ViewErrorBinding.bind`, each child (button, icon, message, title) is looked up with `findChildViewById` and cast explicitly before assignment. `missingId` is advanced before each lookup, so the exception names the first missing child. The lookup probably returns a generic type inferred from the assignment target, which makes the explicit casts redundant. I drop only those casts. The lookup order, the `missingId` bookkeeping and the null checks stay as they are. The cast of the root `view` to `ConstraintLayout` also stays, because it applies to the parameter and not to a generic result.

The same edit applies to the assignments in `ViewLoadingBinding` and `SwitchWithDescriptionBinding`, and probably to other binding classes still to check. The `YmProgressBar` cast inside the null-check condition has no assignment target, so I leave it. A child of the wrong type should still fail with a cast error at the assignment. Tests should pin three things down: a full layout binds, a missing child reports the first absent id, and a wrong root type throws `ClassCastException`.